In the video detail screen, the boolean that gates when the next voice clip for another user's video may be cued has a crude, meaningless name. It controls real playback behaviour: one clip at a time, no restart on every tick, and advancing after a clip ends or is skipped. The name says none of that. Please rename it to something that describes what it guards, so the playback logic is readable and professional. Behaviour must stay exactly the same.

Right now `doSomeFuckTings` starts as true. The periodic tick that checks playback position looks at it before cueing a voice clip. The tick also checks that the video isn't the user's own, that `voiceList` is non-null and that `voiceIndex` is below the list size. `playAllTheTime` sets the flag to false as soon as it starts. It sets it back to true in two places: when the clip's link doesn't contain ".mp3", where it also advances `voiceIndex`, and in the completion listener after `mp.reset()` and `voiceIndex++`. So the flag really means "the next clip may be cued now". The existing comments already describe it that way, but the name gives no clue.

I'll call it `canCueNextClip`. That reads naturally in the tick's condition and matches the wording of the nearby comments. A name like `isPlayingClip` would flip the meaning and force me to negate every check and assignment. That is a riskier edit for no gain, so I keep the same polarity. Every read and write has to change together: the field declaration, the condition in the tick, the reset at the top of `playAllTheTime`, and the two places that set it back to true.

It's a private field, so nothing outside the class should refer to it. A project-wide search for the old name is still cheap, and I'll do one to confirm. No behaviour changes, so no new test is strictly needed. If there is coverage of the playback sequencing, it should keep passing. That means each clip is cued once, a non-mp3 entry is skipped, and the next clip is cued after completion.